The playback-speed picker reads and writes its "radio_speed" value through the old preference helpers, and it calls the player service's old speed entry point. Elsewhere, the media storage and the player service now read speed from the private cache preferences, and the service's speed method has a new name. The picker should read and write the same store and reach the service again, so a chosen speed is the one the player uses.

SelectSpeedView has two speed paths. restoreSpeed reads "radio_speed" with a default of 1f and checks the matching radio button. storeSelectedSpeed falls back to the stored value when no button is checked, writes the result, and then tells the service to apply it. Today both the reads and the write go through getPreferences and putPreference, and the notify call is RadioSp21PlayerService.applySpeed. MediaWrapperStorageDefault builds speedFlow from getPrivateCachePrefs, and the service calls applyPlaybackSpeed when it plays. If the picker kept the old helpers, it could probably write to a different store than the one the player reads, so a new speed would be ignored.

The fix is to point all three accesses at getPrivateCachePrefs, write with its putValue extension, and call applyPlaybackSpeed. I keep the key, the 1f default and the write-then-notify order as they are, because the service reads the value once it is notified. The exact float matching in restoreSpeed still works, since only the five literal speeds are ever stored. Other callers of the old helpers and of applySpeed probably need a look too.

A test should store a speed through the picker and check that it is read back from the private cache prefs. It should also check that restoreSpeed checks the right button, and that with no button checked the stored value is left unchanged.